When the gift dialog opens with an initial gift to preselect, the selection can be lost. If the first refresh arrives before any gift pages are loaded, the preselection is marked as done and never retried. Also, once the pager already sits on a non-zero tab, a later refresh that targets tab 0 does not move back to it. The dialog should land on the requested gift reliably and always show the tab it has selected.

Right now the refresh path sets initialSelectionDone to true as soon as it handles an initialGiftId above zero. That happens even when pages is still empty. In that case findGiftPosition probably finds nothing and the code falls back to (0 to 0). The flag is then consumed, so the refresh that arrives after the gifts load never locates the requested gift. I'll only mark the selection done when pages is not empty. An empty first pass then leaves the flag open for the next refresh, and the fallback to the first gift only becomes final once real data exists.

The tab jump has its own problem. It is skipped whenever targetTab is 0, which assumes the pager is still on tab 0. After the user or an earlier refresh has moved to another tab, a target of 0 never gets applied. The labels are recoloured for tab 0 anyway, so they end up out of sync with the page on screen. I'll compare targetTab with binding.viewPager.currentItem instead, which also avoids a pointless setCurrentItem when nothing changes.

Tests should cover two cases. An empty refresh followed by a populated one should still select initialGiftId. A refresh targeting tab 0 while the pager is on tab 1 should move the pager to tab 0.